Log calls across the app go through a scattered set of small wrapper helpers with differing method names: logWithTag, log, logValue, logMessage, logWithValue and logUrlWithTag. The same one-line debug message needs different idioms in different places. The scanned-QR result in FoundFragment should be logged the same way as the rest of the app, through the common logger, so call sites are uniform and easier to read and maintain.

In FoundFragment's onActivityResult, when resultCode is RESULT_OK and requestCode is 0, the code reads the "qr_code" extra. It logs it with AccountLogUtils.logWithTag, passing a prefix, the value and the tag "FoundFragment" as separate arguments. The file already imports LogManager, so I can swap that call for LogManager.d with the same tag and a concatenated message. That keeps the output as a debug line, as far as I can tell. Once the call goes, the AccountLogUtils import is unused and should be dropped. I am not inlining some other helper instead, because LogManager.d is the direct path other call sites already use.

Concatenating a null qr_code yields the text "null" and does not throw, so the log line is harmless before the null/empty check that follows. The same replacement applies in AddUserActivity, ContactAddFragment, MeFragment and the other callers. Whether AccountLogUtils can then be deleted still needs a check for remaining users. A test should confirm that a non-empty scan still reaches message 63 and an empty one still only shows the toast.